The dynamic form job list adapter has fallen behind the shared pieces it depends on, so it no longer builds. The row model, the settings manager and the animated text button have all had their public APIs reshaped. The adapter still calls them the old way: it passes a group flag when it creates rows, calls the collapsed and group-ruler checks as functions, reads the default content mode through a getter, and names the button's text and size arguments differently. The adapter needs to compile against the current APIs, and the form screen should look and behave exactly as it does today.

Today the adapter builds its rows from the dynamic form's elements. Plain elements become a single row, except top-level rulers that start a group, which get no row. Groups become a chapter row that carries its child rows, and those children are marked with hasParent. A trailing language-switch row is added when any element other than the comment ruler has a translated title or help text. Each of these rows is created with an isGroup = false named argument. The chapter binding code decides several things by calling chapterRow.isCollapsed(): the card background (fully rounded or top-rounded only) and the toggle icon. The first-row background logic calls rb.isGroupRuler() on the row below. The initial contentMode comes from SettingsManager.getDefaultTextContentMode(). The compose language button passes text and textSize to AnimatedTorrofenTextButton.

The shared types have moved on. ChapterRecyclerViewRow forwards data, title, sortOrder, viewType and hasParent to the RecyclerViewRow constructor, so the base row is built around a sort order. It now also requires a non-null type parameter (T : Any). The isGroup argument the adapter names probably no longer exists on the row. The collapsed and group-ruler checks are now read as properties. The settings manager exposes the default mode as a property, and the button's parameters are now title and fontSize. The adapter is simply out of step with all of these changes.

For the rows, I pass sortOrder = 0 wherever isGroup = false was passed. Nothing in this adapter orders rows by that value; the order comes from the element list, and grouping is expressed by viewType (CHAPTER_ROW_TYPE) and the ChapterRecyclerViewRow wrapper. A neutral constant therefore keeps the existing layout. I could derive a sort order from the element index, but that would add meaning that nothing here consumes, and it could interact with sorting elsewhere that I still need to check. The language row keeps its explicit RecyclerViewRow<Any> type argument with null data. That still fits a non-null bound, because data itself is declared nullable.

The remaining edits are renames and should not change behaviour. I switch isCollapsed() and isGroupRuler() to property reads at every call site: the initial background, the initial icon, the icon and background refreshed in the touch handler, and the first-row background check. The touch handler depends on the listener's groupSelected updating the collapsed state before it returns, as the existing comment says. A property read must reflect that updated state and not a cached value, so I should confirm the row's isCollapsed is backed by live state. contentMode starts from SettingsManager.defaultTextContentMode, and the button receives title and fontSize with the same values as before.

Other callers of these APIs may break for the same reasons, and they probably need the same treatment. That includes any place that builds RecyclerViewRow with isGroup, calls isCollapsed() or isGroupRuler(), or uses the old settings getter or button parameter names. I will search the project for these before calling this done. I also need to check how the selection listener's groupSelected changes collapse state under the new row API.

A test should first pin down that the adapter compiles and produces the same row sequence for a given form. That means a chapter row with hasParent children for a group, a skipped row for a group-starting top-level ruler, and the language row only when a translation is present. It should also check that tapping a chapter swaps the icon and background according to the collapsed state after the listener runs. Finally, it should check that the first row gets the full card background exactly when the row below is a non-group ruler.